The device type enum that screen-size logic relies on now lives inside DeviceUtils in the common library, not as a standalone type in the model package. The home animator fragment still imports and compares against the old type, so it no longer fits the library's API and will probably stop compiling once the old type goes away. It should use the enum that DeviceUtils.checkDeviceType actually returns. Phones (1x2), 3:4 tablets and all other devices must keep the same image sizes, ratios and banner drawables they get today.

Right now this fragment decides its layout in three places by comparing DeviceUtils.checkDeviceType(PurpleRainApp.getLastInstance()) against DeviceType.PHONE_1x2 and DeviceType.PAD_3x4, imported from com.alnoro.wrenda.commonlibrary.model. The first is the block that fills in HomeAnimatorUtils sizes (homeImageWidth 1440 by 1627 for the phone bucket, 1536 by 1279 with a 1.2009382 ratio for the pad bucket, and a fallback for everything else). The second is the banner swap inside the deluxe animation listener. The third is updateBannerImage, which has to stay in step with that listener. In each place the enum only selects a branch.

The need comes from the library. The device type is now an enum nested in DeviceUtils, and checkDeviceType returns that nested type. Comparing its result with a constant of a different enum type with == is a compile error in Java, and the model-package import probably won't resolve anyway. So the import has to go, and every comparison has to name the nested enum.

I could swap the model import for an import of the nested class and leave the short DeviceType.PHONE_1x2 references untouched. That would be the smallest edit to the method bodies. I'd rather write DeviceUtils.DeviceType at each use. DeviceUtils is already imported, so nothing new is needed. The qualified name shows at the point of use where the enum comes from, which matters while the old model type might still be around on some classpath. The same spelling is going into the welcome resources, the welcome fragment, HomeMcRibFragment and HomeBaseFragment, so the home and welcome code will read the same way.

Behaviour should not change. Enum constants are still compared by identity, the branch order stays the same, and the final else still catches every type that is neither PHONE_1x2 nor PAD_3x4. The drawables picked in the listener and in updateBannerImage (the T-Mobile banners when hasPartnerDeepLink(), the deluxe banners otherwise) are untouched. I don't need to reason about any constant beyond the two this file uses. In HomeBaseFragment the switch on the device type keeps its unqualified case labels, which Java requires for enum switches, so only the declared variable type and the getBgImageSize arguments change there.

The riskiest spot is getBgImageSize in HomeBaseFragment. Its parameter type moves to the nested enum. Any subclass that overrides it with the old model type would no longer override it. Where the subclass has @Override this is a compile error; where it doesn't, it silently becomes an overload and stops being called. I still need to check every override in the home fragments, including this class's subclasses, and search the whole project for leftover imports of the model DeviceType.

For tests, a clean build with no reference to the old model type is the first check. After that, a test should fake checkDeviceType to return PHONE_1x2, then PAD_3x4, then some other type. For each, it should assert the HomeAnimatorUtils dimensions and ratios this fragment sets, and the drawable updateBannerImage chooses both with and without a partner deep link. Those results should match the current ones exactly.